On the saves screen, tapping Retry Recovery runs the recovery check right inside the button's click handler, on the main thread. It then re-reads the backups and rescans the saves there too. The check touches storage and can take a while, so the screen can stall. The retry also bypasses the view model that already carries a confirmed import's status. Retry Recovery should run its check off the main thread over the saves view model. Its status should come back and be shown the same way an import's does, with the saves and backups refreshed afterwards.

Today the retry button's lambda does all of the work itself. It calls checkRecovery(saveManager) and puts the result into transfer. It then re-reads both backup slots through backupsOf and rescans with scanGameSaves, and it rebuilds the export selection. All of this runs synchronously during the click. Meanwhile the screen already has a path for asynchronous results. It collects saves.selectedState, and when a new non-null value arrives it shows that value, rescans the saves and re-reads the backups. A confirmed import uses this path through TaskCoroutine2 kind 3.

The runner wiring looks like it was meant for this. ActionRunner kind 3 launches FrameAction kind 15. However, it launches over a SearchViewModel, and kind 15 currently throws UnsupportedOperationException. So I will point kind 3 at the saves screen's SavesViewModel (the owner, as kind 4 already does). Kind 15 will run the recovery check on IO through a small suspend helper next to confirmImport. It will publish the status into selectedState. The button then only has to clear selectedState to null and invoke new ActionRunner(saves, 3). I prefer this to keeping the inline call and merely wrapping it in a coroutine inside the composable. The view model's scope outlives a recomposition, and reusing the selectedState path keeps one place where a published status becomes a refreshed screen.

Clearing to null first matters. The confirmed-status branch only fires when served.changed(confirmed) holds. A retry could produce a status equal to the last one, and without the reset it would probably not be picked up as new. The consuming branch already takes the value once, so a screen rebuilt over the same view model does not replay it.

There is also a gap in that shared branch. After an import it refreshes only backups[1] from backupsOf, while the inline retry refreshed both slots. Since recovery now lands in the same branch, I will refresh both backups[0] and backups[1] there from a single backupsOf call. Otherwise a recovery could leave a stale first slot. This also tightens the import path. The doc comments on createLabel, the selectedState description and FrameAction's kind list should name kind 3 and kind 15 for Retry Recovery, and the "dropped" note on kind 15 should go.

The existing test brokenSaveSetNeedsRecoveryThenBackupRestores should keep pinning the behaviour through the new route. An unreadable journal makes the screen ask for recovery. Once that is gone, Retry Recovery, now run over the saves view model, clears the request, and a leftover backup is then restored after the restore is confirmed. Since the check now finishes asynchronously, the test has to wait for the published status rather than assert immediately after the click.